The share-link option handler for site photos still uses the old activity wiring. It reaches through a host-activity field for toasts and clipboard, and it calls static helpers on the details activity. It needs to work with the reworked details activity, where the activity itself is the context, so the link options keep working.

Right now SitePhotoShareLinkListener passes activity.hostActivity to CommonUtils.showToast and CommonUtils.copyToClipboard. For selections 1 and 2 it calls the static SitePhotoClassifyDetailsActivity.generateLinkFor, giving it the activity and an expiry of "" or "+7 days". For selection 3 it calls the static showDatePicker. The details activity is moving away from that model, and related handlers such as the copy, remove, collect and permission consumers now pass the activity directly as the context. This listener has to follow, or it stops compiling or reaches a field that no longer fits.

I'll pass activity itself to the toast and clipboard calls. For the two link options I'll call an instance generateLink on the activity with the same expiry strings. The date picker goes through the static showDatePickerDialog. The behaviour per selection stays the same: 0 shows the in-date hint, 1 and 2 copy link.getDownload_url() to the clipboard, 3 opens the picker, and any other value still does nothing. A test should pin each selection to its outcome, especially that 1 and 2 pass the correct expiry string.